The selection highlighter API has too many alias methods that all do the same thing, such as `getHighlightRange`, `getHighlights`, `removeAllHighlights` and `changeHighlight`. This makes call sites inconsistent and hard to follow. Callers should use the highlighter's canonical method names, and the redundant aliases should go away.

`HighlightCaretEdit` reads the current highlight in two places. The constructor reads it to capture the undo state, and `saveState` reads it to capture the redo state. Both go through `word.getHighlighter().getHighlightRange()`. On the `PageRenderer` interface, that method is only a default wrapper that returns `getPositions()`. The interface is being trimmed so that each highlighter operation has one name. `getHighlightRange`, `getHighlights`, `removeAllHighlights`, `changeHighlight`, `containsHandle` and several other aliases are disappearing. Any caller still using them would stop compiling, so this class has to switch to `getPositions()` directly.

The behaviour does not change. The alias only delegated, and the surrounding logic stays as it is: the null check, the check that `tmp[0]` is nonzero (probably the range count), and the `clone()` before storing. I prefer calling the canonical method to keeping the alias, because the goal is one name per operation. Other callers in `EWord`, `SelectionMouseController` and `WordTouchHandler` move to `updateRange`, `clearPage` and `hitTest` in the same way. Remaining uses of the removed names elsewhere in the project still need a search. A test should check that undo and redo of a highlight-caret edit still restore the same position arrays as before.